The stats views no longer build against the newer AndroidX lifecycle library the app is moving to. GameStatsView looks up its lifecycle owner through the old static ViewTreeLifecycleOwner accessor, and its view-model lookup refers to the key under a name that does not match. The football game stats screen should compile again and behave exactly as before: one view model per key, observed by the view tree's lifecycle owner.

Right now GameStatsView gets its view model from viewProvider. It uses the keyed get, with the key, a colon and the canonical class name, when a key is present, and the default class key otherwise. It then calls ViewTreeLifecycleOwner.get on itself, asserts non-null and adds the model as an observer. With the lifecycle upgrade that static call probably stops resolving from Kotlin, so I switch to the findViewTreeLifecycleOwner extension that the library now offers. It still returns a nullable owner, so keeping the !! keeps the same contract: it throws if no owner is set on this view or any ancestor. The key reference is spelled vMKey, while the local is probably named vmKey, as it is in StandingsView. I correct the reference and leave the keying logic alone.

The same upgrade touches the sibling views and OnRewindLifecycleHelper, which moves to findViewTreeLifecycleOwner and setViewTreeLifecycleOwner and overrides lifecycle as a property. The now generic Store means GameStatsViewModel's constructor also needs its type arguments. A test should check that a keyed and an unkeyed GameStatsView each get the right view model instance, and that the model is registered with the owner found in the view tree.